The fare estimation screen's view model no longer compiles against the current shared helpers. The currency and minute formatters and the recycler click callback have changed signatures. The screen should build again and keep showing currency, time and plain fare rows as before.

Right now the item builder in FareEstimationVM calls toCurrencyAtStart directly on Int, Double and Float values, and calls getFormatMinute as an extension on a Double. The adapter's anonymous OnRecyclerClick implements onClick(model, view, position). These no longer line up with the helpers. The currency formatter probably only takes a Double now, so I convert Int and Float with toDouble() first. getFormatMinute is now a plain function that takes the value and the context. The click interface now passes mainPosition, subPosition, viewType, type and the typed item. The other view models and fragments are moving to the same shape. The rows don't react to taps, so the override stays empty.

Converting to Double keeps one formatter path. Int and Float values should format the same way Double values already do. Any other value type still yields null, and the English-locale branch stays the same. A test should check that an Int, Float and Double of equal value format to the same currency string, and that a TIME value goes through getFormatMinute.